The list item bindings in the match video comment reply screen use bare integer IDs for their data-binding variables. These IDs break silently whenever the generated binding IDs shift. The header rows, the reply rows and their click listener should bind reliably to the variables declared in their layouts.

In MatchVideoCommentOtherViewModel, the onItemBind callback picks a layout per item type. The header item gets variable 191, and the reply rows get 12 plus an extra 78 for the listener. Those numbers only mean something relative to the generated BR class at one point in time. When a variable is added or renamed anywhere in the module, the IDs get renumbered. The item then binds to the wrong variable or to none, and nothing fails at compile time. The fix is to reference the generated constants by name: BR.matchVideoCommentOtherHeaderItemViewModel, BR.matchVideoCommentOtherItemViewModel and BR.onItemListener. That requires importing com.torvevel.app.BR.

The same magic numbers appear across many other view models, such as MatchPKViewModel, ScoreDetailViewModel and MineWorksVideoCommentOtherViewModel. They all get the same treatment so none of them drift. The variable names have to match what each layout actually declares, and I still need to check that in the XML. MusicNewViewModel apparently uses plain viewModel rather than a type-specific name. A useful check is that each list renders its item data and that tapping a reply row still reaches the listener. The header row has no listener.